When a multi-slice image is rendered into a montage, the slices come out with the wrong brightness and contrast. The display range minVal to maxVal is handed to the colour look-up routines as if it were a minimum and maximum, but those routines expect a window centre and width. Slices should be drawn so that the requested display range, minVal to maxVal, maps exactly onto the full intensity scale for every slice data type.

In the montage-drawing method of MultiSliceImage, each slice is converted into the buffered image by one of several colour look-up calls, chosen by data type. Three of them write into an int data buffer and take short arguments. A fourth writes into a byte buffer and takes doubles. All of them are passed minVal and maxVal in the argument slots that expect a window centre and a window width. So with a range of, say, 0 to 255, the look-up sees centre 0 and width 255. The image ends up shifted and scaled wrongly.

Rather than changing the look-up signatures, which other callers probably depend on, I convert once before the slice loop. The centre is (minVal + maxVal) / 2.0 and the width is maxVal − minVal. I pass these to all four call sites. The three short-taking calls keep the existing (short)(int) casts, so a half-integer centre is truncated. A range wider than a short can hold would still overflow, as the present casts already risk. The double-taking call gets the exact values. Nothing else in the loop needs to change. A test should render a known ramp slice with a given minVal and maxVal and check the pixels. Values at minVal should come out black and values at maxVal at full intensity, and this should hold for both the short path and the double path.